The authorization screen does not show anything. The list of people I've granted my locks to and the list of locks others granted me both come up empty. The dialog that should offer my own locks when I start a new grant gets nothing to list. Owners have no way to see, give or take back access to their parking locks. The screen should show my current grants, the locks granted to me, and my own locks, taken from what the app already knows after sign-in.

Today the accessors on the auth activity return null. getmImpower and getmImpowered both do this, and checkHasOwnLock builds its lock list from a null as well. onGetImpowerSuccess receives an ImpowerListEntity, but the activity drops it after building or refreshing the fragments. So the fragments that ask the activity for data get nothing. The fix is to hold on to the last ImpowerListEntity in a field and have getmImpower return its getImpower(), or null before the first load. Null is still possible, so callers probably need to handle it. That case deserves a quick check.

The impowered list and the user's own locks don't come from the auth request at all. Sign-in is where they arrive. I'm making SignInPresenter write them to LiteOrm databases: UserLockEntity to "SELF.db" and LockImpoweredEntity to "IMPOWERED.db". It clears each table first so a second sign-in doesn't leave stale rows. The activity then queries through the presenter's getLiteOrm() and getImpoweredOrm(). Those accessors probably live on LockBasePresenter or need adding, and they must open the same database names. The grant list could be fetched again from the server, but the stored copy is already there and avoids a round trip. AuthPresenter's empty success callbacks also need to dismiss the wait dialog and forward the result to the view. Otherwise onGetImpowerSuccess never reaches the activity. A test should sign in a user with a bound lock, open the auth screen, and check that the own-lock dialog lists it and that granting and revoking change the visible lists.